The person XML service releases the per-tenant person lock entry on both the success path and the rollback path, even when this call never claimed that entry. It could then free a lock another caller holds. The entry should be released only by the call that claimed it.

Inside the processing block, the rollback catch and the normal exit both call ConcurrencyUtils.removePersonCache with the tenant@id key without any check. The outer catch already guards its own removal with startProcessing. That flag probably records whether this call took the lock entry. If startProcessing is false and execution still reaches these points, the call removes a key that probably belongs to a concurrent request for the same person. That request then loses its protection.

The simplest fix that matches the outer catch is to wrap both inner removals in the same startProcessing check. The Equipment, MaterialLot, MaterialSubLot, PersonnelClass, ProcessSegment, OperationsCapability and EquipmentCapabilityTestSpecification services get the same guard. The outer catch's own removal, and the second removal it performs after the inner catch, are separate behaviour I leave for another look. A test should run two overlapping requests for one person ID and assert that the call which did not claim the entry leaves it in place, on both the success and the failure path.